Call sites across the app still read analytics and the API through getter-style helper functions, and view holders still declare a nullable bind parameter. The wanted outcome is that this home-categories holder uses the idiomatic Kotlin property accessors the rest of the codebase is moving to, and binds with a non-null data parameter. That keeps the codebase consistent and compiling against the updated base class.

Right now HomeCategoriesViewHolder imports getAnalytics and calls getAnalytics().track(openHomeCategory(value.type)) inside each tile's click listener. The analytics package now exposes the tracker as a top-level property named analytics, and other callers such as BaseActivity, InlineFiltersViewHolder and ProductsFragment are switching to it. So I swap the import and the call to analytics.track. The tracked event stays the same, and so does the MainActivity cast that decides whether the click navigates.

The bind override is declared as bind(data: Any?). BaseHolder<Any, ViewBinding> probably now declares its bind parameter as non-null, and if so the override has to become bind(data: Any) to keep compiling. This body seems to build its tiles without reading data, so the stricter type should not change behaviour. Even so, the other BaseHolder subclasses probably need the same signature change, which I still have to check. For a test, I want to confirm that tapping a category tile still fires exactly one openHomeCategory event. I also want to confirm that rebinding does not stack listeners, since setOnClickListener replaces the earlier one.